The resources test only checks binding classes whose static inflate takes a LayoutInflater and nothing else. Bindings whose inflate also takes more parameters, such as a parent or attach flag, are skipped. Every binding that inflates from a LayoutInflater should be checked, so layout problems are caught.

The test lists the compiled classes under target/classes and keeps as "bindings" those with a static method named inflate. Today the parameter types of that method have to equal exactly an array holding only LayoutInflater. So a binding class whose only static inflate also takes other parameters after the LayoutInflater never counts as a binding. Its layout then goes through neither of the two mapping rounds, and its implementation from implOf is never tested.

I'll loosen the match so a static inflate counts whenever its first parameter is LayoutInflater. firstOrNull also handles a parameterless inflate without throwing. The name and static checks stay as they are. The loop over bindings likely calls inflate with a given argument list, so I still need to check that it passes suitable values for the extra parameters, or picks the one-argument overload when a class has both. A test should show that a binding with a multi-parameter inflate is now found and checked.